The server-facing methods on ConnectionPool all carry an unexplained "2" suffix: connectToServer2, getConnection2, disconnect2 and others. This makes call sites read oddly and hides what each method does. The methods should lose the suffix so that every caller, including the server connection tester, uses plain names.

ServerTester's connection check runs three pool calls in order. It calls connectToServer2 on the server, then reads the product version from getConnection2 on the default namespace while that connection is still open, and then calls disconnect2. These methods only delegate to the server's manager through getManager. The "2" suffix has no meaning that I can find, and no unsuffixed method appears to exist alongside the ones being renamed, so simply dropping the suffix should not collide with anything. I still need to check that before renaming. I'm renaming the methods rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for one behaviour.

Every caller has to follow the rename. That includes ConnectionTestTask, DbMetadataTab, SqlController, ServerConnectTest and the recursive getNamespaces call inside the pool, plus any other callers the compiler reports. In ServerTester the order stays the same: connect, read the version, disconnect. ServerConnectTest, with its calls renamed, should keep pinning down the existing behaviour. getConnection must return the same connection for the same namespace until disconnect. After disconnect, those connections must be closed, and a fresh getConnection call must return an open one.